The message-list test opens a message by calling performClick on the row's parent view. This skips whatever a user's finger actually hits, so the test could pass while a real tap on the row does nothing. The test should open the message the way a user would, by tapping visible content in the row, and it should still check that the web page for message 1 opens.

Right now the test waits for two activity messages in the recycler view. It then takes row 0 through Shown.row and calls performClick on R.id.parent directly. That only proves a click listener sits on the parent. It does not prove that a touch landing on the row's visible content reaches that listener. A child view could consume the touch, or the row could be off-screen, and the test would still pass.

Several other suites are moving to the shared Touch helper, which scrolls a view into the window and dispatches a tap at its middle. I'll use that here as well, fetching the row with Touch.row and tapping R.id.title, the text a user actually presses. I'm not tapping the parent because the point is to exercise the real touch path through the window. I need to add the Touch import. The existing assertions stay the same: the next started activity is CommonTecentWebX5HtmlActivity, and requestUrl ends in page/message_1.html under the server root.